The remote control screen is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. The loading dialog's GIF lookups have the same casts. With the SDK level the project builds against, these casts are redundant. They produce "redundant cast" warnings, make the view setup harder to read, and add noise to every future edit. The same cleanup is happening across the other screens. I want this activity's view lookups free of redundant casts, with no change in behaviour or layout.

Today `init()` wires up about forty views in the remote activity. Layouts, labels, mode buttons, temperature controls and toolbar pieces are each fetched with `findViewById` and an explicit cast to the field's type. The loading dialog further down does the same through `dialog.findViewById` for the `GifView` at `gif1` and the `RelativeLayout` at `layout_main`. None of this is wrong at runtime. It is just noise, and the IDE and lint flag every line as a redundant cast.

The casts are redundant because `findViewById` on both `Activity` and `Dialog` is generic over its return type when compiling against API 26 or later. The compiler infers the target type from the assignment. The project is probably compiling against that level already, since the other screens are getting the same treatment. I still want to confirm `compileSdkVersion` before relying on it, because below 26 removing the casts would not compile at all.

The approach is to drop the cast and let inference do the work, not to replace the lookups with view binding or another mechanism. The goal is a warning-free, readable version of the same code with no behavioural risk. A move to binding classes would touch the layouts and every field declaration. That is a much larger change than this cleanup calls for. I'm keeping the field types, field names and the order of assignments exactly as they are. Odd names like `Low_`, `auto_` and `Toolbar_remote` are out of scope here.

One edge case is what happens when a layout id points at a view of a different type than the field. Previously the explicit cast threw `ClassCastException` at the assignment. With the generic method, the compiler still inserts a checkcast at the assignment, because the target is a concrete field type. So a mismatch fails in the same place, and runtime behaviour does not shift. Inference only works when there is a target type, so any lookup used inline in a chained call would return a plain `View` and still need an explicit type to reach subtype methods. Every lookup here is assigned to a typed field or local, so that doesn't arise. The dialog's `layout_main` local keeps its `RelativeLayout` declaration and the call stays split across two lines, which is fine. That local shadows the activity field of the same name, which is unchanged and intentional enough for this pass.

Nothing else in this file needs to change for the cleanup. The click listeners registered right after the lookups keep working because the fields are the same objects. The companion edits elsewhere are the same pattern: the home screen, the policy screen's `WebView`, and another progress dialog. There is also the removal of redundant `(double)` casts in the frame-period calculation, where `totalImpTime` is already a double. That arithmetic still promotes to double because `totalImpTime` is a double from the first operation onward. It is worth a second look there, since integer division could sneak in if the order ever changed.

There is no new behaviour to test. What matters is that the project builds cleanly against its current compile SDK and that the redundant-cast warnings for these lookups are gone. Opening the remote screen and triggering the save dialog should still show the same layout and GIF without a `ClassCastException`. If there is any instrumentation coverage of the remote screen, it should simply keep passing. A check that each view id still resolves to its declared type would be the thing to pin down.